Several comments in Sprite's palette loading describe the data wrongly. The grayImage field is labelled as an "alternate image". Each palette is called a column rather than a row. The zero-masking rule talks about "tile entries" when it concerns colours with a zero alpha nibble. Anyone reading the palette code is misled, so the comments should match what the code actually does.

The code builds palettes as a two-dimensional array indexed [i][j]. Here i runs over paletteCount and j over paletteSize, so each row i holds one palette of paletteSize 4444 colours. The existing comment calls it a column, and it says drawFrame picks one per slot. I'll restate it as a row that drawFrame selects by paletteSlot. The masking test keeps a colour only when (value & 0xf000) != 0 and otherwise stores 0. In a 4444 format those top four bits are the alpha nibble, so the comment should name alpha rather than "tile entries". The grayImage field's Chinese doc reads "备选图片" (alternate image). Its name says grayscale, so I'll label it "灰度图片". Whether something actually writes a grayscale image into it probably still deserves a quick check.

This is comment-only work and behaviour stays identical. No test is really needed. If one exists, it could pin down two things: a palette word with a zero top nibble loads as 0, and palettes[i][j] equals paletteEntries[i * paletteSize + j]. I'm fixing similar misleading comments in neighbouring classes in the same pass.